The invite and join-circle buttons on the safety screen each build their own intent by hand. Each copies the same logic for passing the user's current position along as "lat"/"lng" extras when a location fix exists. This duplication makes it easy for the two buttons to drift apart. Both should open their screens with the position handled identically, and behavior should not change.

Right now the click listeners for inviteBtn and joinCircleBtn each create an Intent from SaftyActivity.this to their target activity. Each checks whether lat is non-null, and if so puts lat and lng as "lat" and "lng" extras, then calls startActivity. The two blocks differ only in the target class, InviteFriendActivity or JoinCircleActivity. I want the "attach my position if I have one" rule to live in one place, so a later change to the extras can't land in only one listener.

I'll add a private helper inside the activity that takes a Class<?> and does exactly what the old blocks did. Both listeners then just call it. Because the helper is a method of the activity, the context is plain `this` and no longer the qualified SaftyActivity.this. The null check stays on lat alone, just as before. That keeps the existing assumption that lng is set together with lat, and before a fix the screens open with no extras. The searchTv listener and the map setup stay as they are. A test should confirm that each button starts the right activity, carrying both extras when lat is set and neither when it is null.